The colour-record playback code no longer compiles. It still refers to the record model's hue and CCT arrays by their old lowercase names, but CLRecordColorModel now exposes them under different names. Playback logging in the CCT and HSI handlers needs to use the model's current properties. Then the fragment builds again and playback still reports the frame count correctly.

In dealwithCCTParam and dealwithHSIParam the code logs the index being played and the total number of frames. It reads that total from recordModel.cctArr and recordModel.hueArr. The recording side in refreshRecordParam now appends to HueArr and SatArr. So the model's properties are probably capitalised now (HueArr, SatArr, and presumably CCTArr), and the lowercase names no longer resolve. Other fragments are being adjusted in the same pass to match updated APIs, for example hsiParam.hue now needs toFloat() and activity replaces hostActivity. That points to a sweep against changed model types, not to a behaviour change.

The fix is to point both log calls at the renamed properties. Nothing else in these functions changes. The recordLight values of 100f for CCT and calculateFinalLight for HSI stay as they are, and so does saveParamToLocation. Adding back lowercase aliases on the model would hide the rename and leave two names for the same data, so I'll follow the model. I still need to check that CCTArr really is the property's name and look for other uses of cctArr or hueArr in the project. Compilation is the main check. A playback test could also confirm that the logged total matches the number of recorded frames.